On the BBS pass-name search screen, a search that comes back successful can leave the list stale or crash when no adapter exists yet. When there is no network, the pull-to-refresh and load-more spinners keep spinning and the page counter drifts. Searches and offline attempts should leave the list in a consistent state.

In the success path today, after `list` is read from the result, `adapter.notifyDataSetChanged()` only runs when the list is non-empty, and it assumes `adapter` already exists. If this is the first response, `adapter` is probably null. An empty result also never refreshes the view, so old rows stay visible. Load-more is only turned off in the non-empty branch. I'll create `MyAdapter` and attach it to `listView` when `adapter` is null, otherwise call notify. I'll do that, plus `setPullLoadEnable(false)`, before the empty check, so both outcomes refresh. The "no results" message stays, and `setPullRefreshEnable(false)` stays in the non-empty branch.

In the no-network branch, only a toast is shown. The list's refresh and load-more states are never reset, and a load-more request has probably already incremented `page`. So I'll call `stopLoadMore()` and `stopRefresh()`, and decrement `page` when `REQUEST_CODE == LOADMORE`. A test should cover three cases: a first search with an empty result, a first search with a non-empty result, and an offline load-more, checking that the page number is unchanged.